Several accessors on the host account and message objects have names that don't match what they hold. The peer's nickname is read as an "address", its group name as a "password", and its IP as a "key". The draft's sealed/locked flags are called "secure"/"finished", and preparing the automatic reply is called a plain reset. This makes the transfer log, the send screen and the auto-reply code hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour.

In the packet handler, the incoming request is logged by building a LogRecord from account.getAddress() and account.getPassword(). The same two getters feed tinfo.initialize. Judging by where the send screen puts them (the user column and the group column), they really return the nickname and the group name. The auto-reply path calls msg.reset(clientAddress, quoteText), which hides that it builds an automatic reply. I'll rename the accessors after their meaning: nickname, group name and IP address. The reset becomes an explicit auto-reply method, and the draft flags become sealed and locked to match the check boxes. I prefer this to comments at each call site, because the misleading names would still invite the next caller to treat a group name as a password.

Every call must map one-to-one, so argument order and values stay exactly as they are. In LogRecord and tinfo.initialize, the nickname stays in the slot the old "address" filled and the group name in the old "password" slot. The send screen's selection and removal logic compares against the IP, so those comparisons must all use the same renamed getter. Other callers of the old names elsewhere in the project still need a look. A test should show that log records, transfer info, host-table rows and the auto-reply message carry the same values as before.